The code that scrolls the navigation list to a position calls LinearLayoutManager and RecyclerView members through short, unclear names (x0, r, m1, n, I0, j) instead of the public RecyclerView API. It is hard to read and does not line up with the library's real method names. Both the fast jump and the smooth scroll should keep working, written against the documented API.

ScrollToPositionAction has two paths. On the fast path, DEFAULT_POSITION jumps to 0. Any other position looks up the target view, treating a missing view as width 0, and scrolls so the item sits at half the layout width minus half its width. On the smooth path it attaches a scroll listener, builds a NavigationSmoothScroller with an empty end callback, sets the target and starts it. The behaviour is fine, but every call goes through an unclear name. I map each one to its public counterpart: scrollToPosition, findViewByPosition, scrollToPositionWithOffset, width, addOnScrollListener and startSmoothScroll.

The listener argument currently reads as a property on the view. I pass scrollOnNavigateListenerOf(view) as a call, matching CenteringScrollToPosition. That needs a check that the function is in scope unqualified here; the other file qualifies it with CenteringNavigationRecyclerView. The layout-manager subclasses also need their H0 and J0 overrides changed to smoothScrollToPosition, with its State parameter, and supportsPredictiveItemAnimations. A test should pin the fast-path offset, including the null-view case, the DEFAULT_POSITION jump to 0, and that the smooth path attaches the listener and starts a scroller with the requested target.